The note-sending screen and its neighbouring screens (note editing, common note selection) look up their views through a resource-id container that the build does not recognise, so the code does not compile. The screens need to resolve their views through the project's standard view-id resources again. The same button clicks should open the same follow-up pages. Missing views should still be reported by name. This matters because nothing in the note-sending flow can be built or run until every view lookup points at ids that really exist.

ActivityNoteSendBinding binds the note-sending layout. Inside a labelled block named missingId, it first stores each id in the local id variable and then looks the view up with rootView.findViewById. If a lookup returns null, it breaks out so that the first missing view is the one reported. The views are all_sent, all_sent_count, all_sent_num, back, check_num, count_principle, ll_check, ll_month_sent, ll_reject, month_sent, month_sent_count, note_edit, reject_num, repost, sent_content and sent_num. Every one of them is referenced as R.ViewIds.something, both in the id assignment and in the lookup.

That prefix is the problem. Android's R class exposes view ids under the nested class id, and the layouts probably declare these with @+id, so R.ViewIds.* probably resolves to nothing and the code does not compile. The same prefix appears in ActivityNoteEditBinding, ActivitySelectNoteCommonBinding and NoteSendActivity. In NoteSendActivity it affects both the findViewById calls in initView and the case labels in onClick. Fixing only one file would leave the build broken, so every file using the prefix has to change together. Other files may use it too, and a project-wide search is needed to catch them.

I considered adding a ViewIds alias that forwards to R.id, which would leave the call sites untouched. I'm rejecting that because it adds an indirection nobody else in an Android codebase expects. It would also have to be kept in sync with every new layout id. The direct fix is a mechanical rename from R.ViewIds to R.id at each reference, with the ids' names, their order and the declared view types left exactly as they are. Because the order of the blocks does not change, the "first missing view" reporting keeps the same precedence. The comment about note_edit still holds as well: a view with that id that is not a TextView fails with ClassCastException at the assignment, before the null check.

The onClick switch in NoteSendActivity needs care. Java case labels must be compile-time constants, so the new R.id.count_principle, R.id.note_edit and R.id.repost labels only compile if the generated id fields are final in this module. That still needs a look at the build configuration. If the fields turn out to be non-final, the switch would have to become an if/else chain. That would be a separate decision, and I am not planning it here. The click targets stay the same: count_principle opens CountPrincipleActivity, note_edit starts NoteEditActivity for result with FINISH_SEND, and repost goes to the re-edit path.

Beyond the rename, initView in NoteSendActivity keeps its underline handling. Paint.setFlags replaces the whole flag set, so each underline is still followed by setAntiAlias(true). The single progress dialog shared by the startup requests is also unaffected. Nothing about the layouts themselves needs to change, provided the ids all exist under R.id. Any id that is misspelled or absent from every layout will now show up as a compile error rather than hiding behind the unknown prefix, which is useful.

A test should inflate the note-sending layout and bind it, then check that every field of the binding is non-null and of its declared type. It should do the same for the note-edit and select-note-common layouts. A second check should remove one view from a test layout and assert that the resulting exception names that view's id. This confirms that id is still assigned before each lookup. For the activity, a test should click count_principle, note_edit and repost and verify the intents that get started, which confirms the switch labels map to the right views.